The SDK can only be started with a context and an app key, so a host plugin such as the Unity bridge has no way to pass its init options. It cannot set the framework tag for logs or learn when initialization has ended and whether it failed. Starting should accept the app's init options. The plugin's init callback should be called exactly once when initialization ends, with null on success or an error when the configuration could not be loaded. A callback registered after the end should be called right away.

Right now `MediationSdk.initialize(context, appKey)` creates an empty `InitOptions` itself and hands it to a `DeferredTask` on the main thread along with a new `ManagerConfig`. The options are there internally, but no caller can fill them in. The simplest fix is an overload that takes the options and passes them through unchanged. The existing two-argument form then delegates to it with a fresh `InitOptions`, so its behaviour stays as it is.

`MainAdAdapter` already keeps `initCallbacks`, the plugin callbacks waiting for initialization, but nothing records the outcome for them. I'll add an `initError` field and a `callInitCallbacks` method. It does nothing while `isInitialized()` is false. Otherwise it takes the list, sets the field to null before calling each `PluginCallback` with `initError`, and so no callback can be called twice, even if the method runs again. A second initialize with the same key after the end has to reach this path so its callback fires at once. The missing-configuration case needs a look. `isInitialized()` only checks `registry.config != null`, so I have to confirm that an unloaded configuration still ends in a state where the callbacks are called with the error. The example app should use the new overload and print the outcome.

The test should use `tagName` "Unity" and `tagSuffix` "2", and check that `Logger.frameworkTag` becomes "Unity_2". It should check three outcomes in order: null for the first start, null again for a callback added after the end, and for an unknown key a message starting "Configuration of init_missing not loaded". There should be exactly three calls in total.